The main fragment has several local and field names that say nothing about their purpose. The field for the orbit show/hide button has a cryptic name. The map expand and shrink animations use numbered animator variables whose names don't say which one handles height and which handles width. The reverse-geocoding and screenshot capture code also uses numbered placeholder names. Readers have to trace each use to understand the code. I want these renamed so the intent is obvious, with no change to behaviour, layout IDs or the user-facing interface.

The orbit overlay is toggled by an ImageView field named gcerImg, bound to R.id.mainGcerImg. Its only job is to be selected or unselected. onClick flips its selected state and calls updateOrbitState. That method reads isSelected() to decide whether squareImg, orbitImg and orbitSunImg are visible. In initialisation the field starts selected. None of this is clear from the name gcerImg, which is unclear in meaning. I'll rename the field to orbitToggleImg everywhere it is referenced: the declaration, the findViewById binding, the click listener registration, the initial setSelected(true), the toggle in onClick and the check in updateOrbitState.

I'm deliberately leaving the layout ID mainGcerImg alone. Renaming it would mean touching the XML and the switch case in onClick, which widens a readability pass into a resource change. The Java field name is what readers actually trip over. The case label stays R.id.mainGcerImg.

The two map-size methods, one expanding to full screen and one shrinking back to mapExtendedHeight and mapExtendedWidth, each build a pair of ValueAnimators called va and va1. va drives layoutParams.height and carries the AnimatorListener that swaps icons and visibility. va1 drives layoutParams.width. The comment already explains that icon and visibility changes hang off the height animator alone. Naming the variables heightAnimator and widthAnimator makes that comment match the code directly. I need to keep every call on the same object: the listener stays on the height animator, and both keep setDuration(500) and start in the same order. Mixing these up during the rename would move the visibility callbacks onto the width animation. That would be harmless at equal durations, but it would be wrong in intent.

In the address lookup, addLine0 holds returnedAddress.getAddressLine(0). It is preferred unless it is null, empty or equals "Unnamed Road". Renaming it to firstAddressLine states that. The condition and assignment to tmpAddress and strAdd keep the same logic. In the capture routine, capturedLevelBitmap00 and capturedLevelBitmap0 are in fact the bitmaps of rollerViewLeft and rollerViewRight, so "Level" is misleading. I'll call them capturedRollerLeftBitmap and capturedRollerRightBitmap, matching captureRollerViewLeftImg and captureRollerViewRightImg.

Every rename is either local to a method or a private field, so nothing outside the class should break. I'll still search the project for gcerImg in case it appears in comments elsewhere. The only subtle point is that lambdas and anonymous listeners don't capture the old names. The update listeners reference only mapViewLyt and the animation parameter, so they are unaffected.

Since behaviour must be unchanged, a test should check that tapping the orbit button still toggles squareImg, orbitImg and orbitSunImg visibility, starting from the selected state. It should also check that expanding and shrinking the map still resize both dimensions over the same duration, with the icon swaps firing at start and end. The address fallback for "Unnamed Road" and the left/right roller captures landing in the correct image views are worth a quick check too.